Resource lookups for drawables, colours and colour state lists go through an unclear helper, F.a_2, scattered across sheets, dialogs, charts, timers and extensions. I want them to use the standard AndroidX compat lookups, so the code reads plainly and behaves consistently across API levels.

In FullOneLineBottomSheet the init block calls F.a_2.getDrawable with the context and a raw resource id, and then throws the result away. The comment says so. The same helper is used for getDrawable, getColor and getColorStateList in OneLineBottomSheet, GeneralHelper, the View extensions, RatingDialogFragment, SalesmanDialogAction, the chart classes and CountDownActionTimer. What F.a_2 does inside is unclear. Its call signatures match ContextCompat, so I swap each call for ContextCompat with the same arguments and add the androidx.core.content.ContextCompat import. I keep the wrapper out of it, because one clear call path is easier to follow.

I leave the behaviour around each call alone. The init lookup still runs only when context is non-null, and its result is still dropped. setBackgroundResId still returns early for 0. Other files that use F.a_2 probably need the same swap. Once no caller is left, I can check whether the helper can go. A test should show that the drawables, colours and colour state lists come out as before, including the OTP text colours after the timer finishes.